Unzipping an archive in the file explorer mangles non-ASCII entry names that sit inside a folder. For example, "sub/第二章.txt" does not come out under its real name. Names must survive extraction unchanged, at the top level and in subfolders, because Chinese archives are common. The row's "more" button should also be shown to open the item menu.

The explorer test builds a zip whose only entries are a "sub/" directory and "sub/inner.txt". Every name there is ASCII, so the zip tool's habit of re-reading each path segment from its ISO-8859-1 bytes as UTF-8 never shows up. ZipInputStream has already decoded the names, so that second decoding garbles any non-ASCII segment. A bare name with no '/' went straight through getRealFileName, so it escaped the garbling there. I am dropping the recoding in the zip tool and using entry names as the stream gives them. In the fixture, I add an entry named in Chinese inside "sub/" and another at the root. After extracting "资料.zip", the test asserts that "资料/sub/第二章.txt" and "资料/说明.txt" both exist. Both entries are empty, which is enough, because only their names matter.

Separately, deleteDeletes currently reaches the item menu through a long press. I want it to go through the row's img_more button instead, so that the button is covered and is checked to open the same contextMenuItems as a long press. I then pick ltools_delete from that menu and check that the file is gone from both the disk and the list.